The number dialog (the bottom sheet that shows question numbers with yes/no counts) no longer builds. The practice view model and the user answer entity now expose the practice type and the answer's correctness differently. The dialog must build again and keep showing the same colours and counts.

The dialog picks its layout by switching on mLXViewModel.lxType as a property. CT and MNKS get coloured cells with yes/no counts, BTMS and CTHG get plain numbers, and the other types join questions with user answers. In that last branch it takes the first answer whose questionId matches and calls isTrue() on it. The view model now gives the type through getLXType(), and the answer entity has isTrue as a plain Boolean property. Other code now reads it as !it.isTrue, so both call sites fail to compile.

I could add a compatibility property on the view model. That would leave two ways to read the same value, so I update the callers. DialogNumberNewFragment and LXPageFragment need the same fix. Other callers probably do too and still need a look.

The behaviour must not change:
- When several answers share a questionId, the first one still wins.
- A question with no answer still maps to null, so the yes/no tally ignores it.

A test should check that each type reaches the right branch, and that a mix of true, false and missing answers gives the same counts as before.